Saving or releasing a detained vehicle copies each picked photo or document into a file before uploading it, and those copies are never cleaned up. Every save or release leaves more files behind, so app storage keeps growing the more officers use these screens. Once a request has finished, whether the server accepted it, rejected it, or the network call failed, the copies made for that request should be gone. The original photos and documents the user picked must stay untouched. The same holds for the muddamal vehicle save and release flows.

Right now the save path in VehicleDetainViewModel calls uriToFile(photoUri, "vehicle_photo") on the calling thread, wraps the result in a request body and queues the Retrofit call. The release path does the same through releasePart for up to four attachments: the RTO receipt, the RC, and the Aadhaar front and back. The files uriToFile returns are separate copies, and nothing deletes them after the upload. The comment on copies in the new code calls them cache copies, but I should still check uriToFile to confirm where they are written and that every call makes a fresh file and does not reuse a path. Either way they pile up with each request.

I can't delete them right after building the request. asRequestBody reads the file lazily, when OkHttp writes the body, and that happens after enqueue returns. The safe point is once the call is over, which means at the top of both onResponse and onFailure. onResponse runs for any HTTP status, error codes included, so those two callbacks cover every outcome of an enqueued call. I'm putting the delete first in each callback so it still runs even if later code, such as parsing the body or setting state, throws.

To know what to delete, I'll keep a per-request mutableListOf<File> and add each successful copy to it with ?.also(copies::add). That adds the file only when the copy worked, so a failed copy leaves nothing in the list and the attachment is still dropped quietly, as before. In the save path the list is declared before the photo branch, so it is empty when there is no photo and the callbacks have nothing to delete. For release, releasePart builds the file, so it takes the list as an extra parameter. That is simpler than having it return a pair, and all four calls share one list. I considered deleting in a finally block or clearing the whole cache directory at startup. The finally block runs too early, and clearing the whole directory could remove files that another request still in flight is uploading. A list per request avoids both problems.

Edge cases. File.delete() returns false instead of throwing, so a file that is already gone is harmless. If the call is cancelled, Retrofit still reports it through onFailure, so those copies get removed too. If the ViewModel is cleared while a request is in flight, the callback still fires and the delete still runs. One thing I'm leaving alone: if something throws between the copy and enqueue, for example inside the Retrofit interface call, those copies are never cleaned up. That is an existing gap and I'm noting it. I'm not fixing it here.

The other file has the same pattern. MuddamalViewModel copies the muddamal photo and court order on save, and maps a list of release attachments on release, so it gets the same treatment: a copies list, also(copies::add) on each copy, and deletes in both callbacks. There it's written as java.io.File, probably because File isn't imported in that file. That's worth checking when I edit it.

For tests, I'd use a fake Retrofit backend or MockWebServer and check that after a successful response, an error HTTP status, and a network failure, none of the files uriToFile produced still exist on disk. I'd also check that the source URIs the user picked are not touched. Another test should send a release where some URIs fail to copy and confirm the request still goes out, the copies that did succeed are removed, and nothing throws. Last, a save with a null photo URI should complete normally with nothing to delete.